When the "cancel NF-e with finalized operation" action runs with no note selected, the user is not told to select a note. The action should stop at once with the message "Selecione uma Nota". In the same cleanup, one query left open should also be closed.

Today the check that `linhas.length == 0` sits inside the `for` loop over `contexto.getLinhas()`. When the array is empty the loop body never runs, so that check can never fire. The action carries on past the loop with nothing processed and likely returns an empty `mensagem` instead of the "Selecione uma Nota" error. The fix is to run the same check once, right after fetching `linhas` and before the loop. I'll leave the redundant in-loop check alone for now, since it does nothing once the array is non-empty.

In the block near the end, `queryNota`, `queryNotaRemessa` and `queryNotaParaExcluir` are closed, but `queryExcluirInut` is not. I'll close it there too so it doesn't leak. I should still look at whether that code runs on every path, since a query that was never opened may be null. A test should run the action with zero selected rows and expect the exception with that exact message.